Restoring notes from a backup leaves the temporary backup database helper open after its notes are read. Nothing ever closes it, so its connection is left hanging on every restore. The restore should release that temporary database once its notes are read, while still restoring every note as before.

Today BackupPresenter opens "backupTmp.db" through SNotesDaoMaster.DevOpenHelper. It builds a DAO session, loads every SNotes row with loadAll(), and hands the list to Observable.fromIterable. Every note then goes to RestoreNoteConsumer on the io scheduler. Nothing closes the helper, so the writable database stays open after the restore finishes.

Since loadAll() returns a fully loaded list, I can assign it to a local, close the helper at once, and then build the observable from that list. I prefer this to closing the helper in the completion action or the error consumer. The rows are already in memory, so keeping the database open through the async work gains nothing, and it would need two close paths. One thing needs a look: whether any SNotes entity lazily loads relations through the session after the close. A test should check that every backup note still reaches RestoreNoteConsumer and that the helper is closed afterwards.